After a restart, the AI classification of the home and lock wallpapers is lost, even when neither wallpaper has changed. Both wallpapers are then classified again, which repeats work that was already done. The results stored last time should be reloaded for any slot that is still empty, so that an unchanged wallpaper is not classified again.

AiUtil holds mHomeTask and mLockTask, and at startup both are null. I understand that AiCallback already writes each result string and the wallpaper's SHA-256 into the weatherConfig preferences under AiData_Home / BitmapSha256_Home and AiData_Lock / BitmapSha256_Lock. Nothing reads those keys back, so a fresh process has no task to compare against and classifies again. I'll add getSharedPreferencesValue(), which fills a slot only when it is still null, so a task made in this session always wins over stored data. It reads through AppUtils.getPrefs and returns early if sContext is null. A shared helper builds an AiTask from the stored hash, sets flag 1 for home and 2 for lock, and parses the stored string with the task's own parseResults. I chose this over recomputing hashes at startup because the wallpaper bitmap probably isn't loaded yet at that point, and the stored hash is enough for a later comparison.

Edge cases: if the data is missing or the hash is empty, the helper returns null, which leaves the slot empty and lets classification run as before. I still need to check what parseResults returns for malformed data. I also need to find the right startup point to call this from. Tests should confirm three things. Both slots are restored with the correct flags. An existing task is never overwritten. A missing hash or missing data yields no task.